On the content detail screen, pressing play only posts a playback request on the bus, and nothing confirms that the movie actually starts. The play buttons should lead to the requested title really playing, with its collector action kept. The tests should check that end-to-end. The "More info" directors check is also flaky because it waits on visibility before the text has been filled in.

Right now the play test subscribes to `mainRxBus.requestPlaybackEvent`, taps the primary buttons, and checks only the emitted `RequestPlaybackEvent`: start position 0 and the "playFromBeginning" action in the `HomeScreenPlayCollectorData`. It never checks that anything consumes that event. If nothing hands it to the player, the test still passes while the feature is broken. So I want the event wired to the media controller, probably in code outside this test that still needs a look. The test should then wait until `mediaController.playback?.playable` matches the playable from the second request. I compare playables, not just the presence of any playback, so a stale first request can't satisfy it. I'm renaming the test to say that it requests and plays the movie.

In the More info test, waiting for `R.id.directors` to be shown and then asserting its text races with the content being bound. The view can become visible before the text arrives. Waiting directly on the expected text, "Directors: Anna Novak", removes that gap. The remaining assertions for screenwriters, origins and the hidden cameramen view stay the same.